When a feed's address answers with a permanent redirect, the app does not follow it. It ends up parsing the redirect response instead of the feed, so no entries appear. Moved feeds should be fetched from their new location so that subscriptions keep working.

Right now both fetch paths in RssService turn redirects off with HttpClientParams.setRedirecting(httpparams, false). A comment even says that a 3xx body then goes to the parser instead of the feed. When a feed moves, the parser gets an empty or HTML body. That either fails as "Error parsing XML" or, for other exceptions, gets swallowed silently by the catch-all. I'm switching redirecting on in both places rather than handling the Location header myself, because the client already knows how to follow redirects. The second fetch block has the same flag and needs the same fix, or the problem stays half-solved.

While I'm here, the generic Exception catch stops swallowing errors and posts e.getMessage() as a toast, so failures are no longer invisible. The message can be null, so that is worth checking. The test serves rss.xml, adds a /moved handler that returns 301 with a Location header and no body, fetches /moved, and asserts that two entries are stored.